The push-token registration service talks to the server through HTTP-call types and methods with unclear short names: b_2, d_2 and t_2 from the p8 package, with methods B, M, O, e and a. Nobody reading or maintaining the code can tell what it does without guessing. The same names appear in the settings, login and voucher screens. The service should use the standard Retrofit names that the rest of the codebase is moving to, and it must keep its current behaviour. Readable code matters here because this path decides whether the device record is saved.

The service builds a getDeviceSettings call with the token and an ApiWrapper around the device. If it is running on the main looper, it queues the call through B with an anonymous d_2 callback. That callback ignores failures in M. In O, it saves response.a() through DeviceStore only when response.e() is true. On any other thread it runs execute() synchronously, applies the same e()/a() check and save, and catches IOException. From how they are used, b_2 is probably Retrofit's Call, d_2 is Callback, t_2 is Response, B is enqueue, M is onFailure, O is onResponse, e is isSuccessful and a is body. The other screens use these names the same way.

I am switching the imports to retrofit2.Call, Callback and Response and renaming each use to match. I am not wrapping the short names in helpers, because that keeps the unclear layer in place when the real library names are already there. Behaviour stays the same. The main-looper check, the empty failure handler, the log messages and saving only on a successful response all remain. I am also updating the comment so it names isSuccessful(). For this to compile, retrofit2 has to be on the classpath, and ApiClient and DeviceSettingsApi probably need to return retrofit2.Call. I still need to check that.

A test should confirm that a successful response saves the returned Device and a failed response saves nothing, on both the queued path and the synchronous path. It should also confirm that an IOException on the background path does not crash the service.